In UgRoleDimTest, the J74 checks on the pooled dimension compare sit in two separate test methods. One checks the multi-batch result against the plain compare, the other checks the edge cases. They should form one test for J74, so the requirement maps to a single case and stays easy to trace.

Right now multiThreadCompareOverSeveralBatches builds the pre and current dimension lists and runs logCompareMutiThread. It checks that the added dimension ids match what the plain logCompare returns, that there are 10 adds, and that update is empty. A separate method, multiThreadCompareEdges, calls logCompareMutiThread on two empty lists and expects three entries with an empty del list. It also expects KDBizException when a null record is passed. Both exercise the same J74 behaviour, and the other helper tests seem to be moving toward one test per requirement label, so I want to fold the edge method into the batch method.

I'll reuse the existing diff variable by reassigning it from the empty-list call, which means it can't be declared final. The null-record assertThrows moves across unchanged. I'll update the J74 comment to mention the edge cases and keep the empty-input and null-record note as an inline comment. The assertions stay the same, so coverage doesn't change. The only cost is that an early failure in the batch checks now hides the edge checks, which I accept.